Several robustness bugs in the AcroForm implementation need fixing together. If flushing the output fails, the stream is never closed. A choice field whose value matches no option keeps its partial selection unless debug logging is on. Regenerated appearance streams get a /Length that is wrong for non-ASCII text. Null field text crashes layout. Word wrap misbehaves after newlines and on long words with no spaces. Intermediate nodes in the field tree are registered as fields when they should not be. The XFA accessors throw on forms without XFA. Behaviour should be correct and the same whatever the log level.

I'll start with the two smaller defects in the write path and in appearance generation. In the finally block that ends the update write, out.flush() runs and then out.close(), so a flush that throws skips the close and leaks the stream. I'll nest them so close runs in an inner finally and the flush exception still propagates. In the appearance builder, /Length is set from sb.length(), which counts chars, while the stream data is sb.toString().getBytes(). With any multi-byte character under the default charset, the two differ and the written stream is malformed. I'll encode once, use that array's length for /Length, and pass the same array to setStreamData, so the two always match.

The choice-field selection bug comes from how the condition is built. selIx.clear() sits inside the else-if guarded by debugEnabled, so an unmatched value only clears the index list when debug logging is on. I want the else branch to run on every unmatched value, with only the log call under debugEnabled. A test should set a choice value with no matching option while debug is off and check that no partial index list is kept.

The text layout constructor calls t.replace(...) directly and throws a NullPointerException on a null value. Treating null as an empty string is the least surprising fix, because an empty field just gets an empty appearance.

wrapLines has a few related problems. It never resets w after a '\n', so the width left over from the line before counts against the new line. lastSpaceIx starts at 0 rather than -1, so it cannot tell "no space yet" apart from "space at index 0". It also has no idea where the current line begins. On a line with no space, it records lastSpaceIx + 1 as a break, sets i back to lastSpaceIx, and rescans the same characters, which gives wrong breaks and probably keeps re-adding them. I'll track lineStart and reset it, along with w, on every newline. I'll only break at the last space if that space is at or after lineStart. Otherwise I break at the overflowing character, as long as i > lineStart, and start the new line's width at that character's width. The i > lineStart guard covers a single character wider than maxWidth, so a line can never be empty and the loop always moves forward. The doc comment needs updating to mention the hard break. Tests should pin down a long word with no spaces, text after a newline, and a single character wider than the box.

In parseField, the comment says a node with kids registers itself only when none of its kids became a field. But when some kid did, the node returns false, which tells its own parent that nothing under it was registered, so the grandparent registers itself as a spurious field. The return value should mean "this node or a descendant was registered". So that branch returns true, and I'll fix both comments. I still need to look at every caller of parseField to make sure none reads the result in the old sense. A test with a three-level field tree should give only the leaves as registered fields.

Finally, getXFAPacketNames and getXFAPacketContents dereference xfaPackets directly, and it is probably null for forms without XFA. I'll return Collections.EMPTY_SET from the first and null from the second in that case, which matches the existing "unknown packet" result. I need to confirm that Collections is imported.